LatchAwaitTask is harder to read than it needs to be. run() copies the latch field into a local named ll, and the constructor's parameters are named latch2 and timeout2. I want the names cleaned up so the class reads naturally, with no change in behaviour.

Right now run() copies the latch field into a local, ll, and calls await(30L, TimeUnit.SECONDS) and getCount() through that local. The constructor takes latch2 and timeout2 and assigns them to this.latch and this.timeout. The local alias adds nothing, since the field is assigned only in the constructor. The numbered suffixes on the parameters are unclear and look like they were made only to avoid shadowing. I'll call latch directly in run() and rename the parameters to latch and timeout. The explicit this. qualifiers already in the constructor keep the assignments unambiguous.

Behaviour must stay exactly the same. The await timeout, the StringUtil.decode calls, the unused currentTime and the InterruptedException handling all stay as they are. I'm deliberately not touching the fact that the timeout field goes unused while await hard-codes 30 seconds, because that would change behaviour. Probably nothing else needs to change, since the constructor signature's types and order are unchanged. A test would only need to confirm that run() still returns cleanly whether or not the latch reaches zero within the timeout.